The method in CacheDirs that turns an image file path into a MediaStore content Uri queries the content resolver but never closes the returned cursor. Every lookup leaks a cursor, which can trigger strict-mode warnings and resource exhaustion over time. The cursor should always be released, whichever branch returns, with the method's results unchanged.

Right now the method queries the resolver with IMAGES_SELECTION and the file path. Then it takes one of three early returns: a Uri built from the first row's _ID when a row exists, a freshly inserted MediaStore entry when the file exists on disk, or null. None of these paths closes the cursor, so it stays open until garbage collection. Because there are several return points, and because getInt, getColumnIndex or insert could throw, closing it before each return would be repetitive and still miss the exception cases.

I'll wrap the existing branching in try/finally and close the cursor in finally, keeping the null check because query can return null. That covers every return and any exception without touching the branch logic. I'm not using try-with-resources, since Cursor's AutoCloseable support depends on API level. The returned Uris are built before finally runs, so they don't depend on the cursor. A test should mock the resolver and check that close() is called once on the found-row path, the insert path and the null-return path, and that a null cursor doesn't cause a crash.